The My Complaints screen reports "Complaint not registered" when a user does have complaints with status "1", if the newest entry (processed last) has some other status. When the complaint list comes back null or empty, the screen shows an empty list with no message at all. It should show the complaints whenever any qualifying entry exists, and show the not-registered message whenever there are none.

Right now the fragment reverses MyFeedbackInfos and loops over it. Entries with status "1" go into deptList, and the status variable is overwritten on every pass. After the loop, the choice between showing the adapter and showing the message hangs on status.equalsIgnoreCase("1"), so only the final entry decides it. A list whose last entry has another status therefore hides real complaints that are already sitting in deptList. I'll base that choice on whether deptList is non-empty. That is the real question being asked. It also keeps lvExp.expandGroup(0) valid, since group 0 exists exactly when deptList has an item. I'll update the comment above that call to say so. I'm not changing how status is compared per entry. I'm only changing what the final decision reads.

The other gap is the null or empty case. As the existing comment says, the code falls through with lvExp visible and nothing else. I'll add an else branch that hides lvExp, shows refreshTxt and sets "Complaint not registered", which matches the existing no-match branch. Tests should cover a list whose last entry is not status "1" but earlier ones are, an empty list, a null list, and a list where no entry is status "1".